ProfileBinding and its sibling binding classes override a hook called `l(Object, int, int)` and read observable values through a bare field `.b`. These names are unclear and do not follow the public data-binding API. The classes should override and call the standard, readable API so the binding code is maintainable and matches the library contract.

Right now ProfileBinding overrides `l(Object object, int fieldId, int propertyId)` and switches on `fieldId` to decide which dirty bit to set. In `executeBindings` it pulls `modelName` and `modelNisn` out of their observables by reading `.b` directly. Those names say nothing about intent, and reading the backing field skips the observable's accessor. The real callback in the library is `onFieldChange(int, Object, int)`, and its field id comes first. So I rename the method and reorder its parameters to match, rather than adding a wrapper that delegates to `l`. I also swap `.b` for `get()`. The switch body and the `propertyId` 0 handling stay the same.

The null checks around each observable remain, so a null model still leaves the strings null. The same rename has to land in ScoreTableBinding, LectorScheduleBinding, RowTextBinding, LabelBinding and the other binding classes together. It probably also needs to reach the base class, since a mismatched signature would no longer override anything. A test should check three things: a change to each observable marks the right dirty bits, the next rebind writes the current `get()` value, and a null model leaves the text views empty.